The download cleaner's per-file row does not line up with the FlexibleAdapter library it is built on. Its overrides and its view holder's base class use short names (such as e, j, n, f and d) whose meaning is unclear and that do not match the library's own API, so the row's layout, view holder creation and binding are probably never reached. The group header beside it has the same problem. The rows should show each file's name, size and date again. Other parts of the cleaner also need to read the file info behind a row, which today is private to the item.

DownloadFileItem extends AbstractDownloadItem and overrides e() for the layout resource, j(view, adapter) to build a DownloadFileViewHolder, and n(adapter, holder, position, payloads) to fill the title, size and date labels. The holder itself extends eu.davidea.viewholders.d and takes an eu.davidea.flexibleadapter.f<*>. None of these names is the FlexibleAdapter API, so these methods probably do not override what the library calls. The cause is the naming, not the logic: the binding body is correct and should stay as it is.

I will rename the overrides to getLayoutRes, createViewHolder and bindViewHolder. The adapter parameter becomes FlexibleAdapter<IFlexible<*>>, so I need the IFlexible import. Payloads becomes a nullable MutableList<Any>, matching the library signature. The holder will extend FlexibleViewHolder(view, adapter, false) and take a FlexibleAdapter<*>. I am renaming rather than adding adapter methods that forward to the odd names, because forwarders would leave two names for every hook.

DownloadGroupItem needs the same treatment for its expandable part: getExpansionLevel, isExpanded, setExpanded, the sub-item getter, and toggleExpansion on its ExpandableViewHolder. PhotoAlbumItem's holder moves to FlexibleViewHolder in the same way. I still need to check that AbstractDownloadItem itself extends the real AbstractFlexibleItem, or these overrides will not compile. The identity equals stays as it is. I will make downloadFileInfo a public val, since code outside the item probably needs the underlying file, for example to delete it. A test should confirm three things: the item reports item_download_info_detail as its layout; createViewHolder returns a DownloadFileViewHolder; and binding sets the title to the file name, the size through FileSizeFormatter, and the subtitle to the formatted lastModified date, including when payloads is null.